The device-info HTTP handler, like the other endpoint handlers, is written against an HTTP server API whose types and methods have opaque single-letter names. Those names make the code hard to read and maintain. The handler should work against the readable async HTTP server API, with the same JSON response.

Right now DeviceInfoHandler implements an interface named com.b.a.c.c.g. Its callback a(request, response) hands the result of buildDeviceInfo(context) to response.a(...). These names say nothing about what they do. The fix is the same across all the handlers: HttpServer, VersionInfoHandler, InspectResultHandler, InspectFlagHandler and LogCollector each move to the koushikdutta async server types. So this class should implement HttpServerRequestCallback, override onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and call response.send with the JSON object. I'm not adding a wrapper or adapter over the old interface. Every handler is being ported at once, so a shim would only keep the unclear names alive.

The body of the handler stays the same: buildDeviceInfo is untouched, and the request is still ignored. The one thing to confirm is that send(JSONObject) sets a JSON content type the way the old call did. A test should hit the route this handler is registered on and check that it returns the device-info JSON with the same keys as before.